The AddLeadTest level-3 flow can only reach the "Order a companion card" check box by walking the form and taking the first check box it finds, because the form builder sets no tag on check boxes. That breaks or taps the wrong box once the form gains another check box. The test should be able to find that check box by its configured tag, as it already does for the companionCard spinner.

Today the test taps the result of a recursive checkBox(ViewGroup) helper. It runs through level3Layout's children depth-first and returns the first CheckBox it meets, or null. The comment states the reason: the form builder tags no check box. The spinner gets found by tag ("companionCard"), but the box has no tag, so the test has to rely on layout order. The fix belongs in the builder. In UmeedLevelSeparateHelper, where the CheckBox is created with its id and layout params, I'll call setTag(customField.getTag()) so the box carries its field's tag like the spinner does. Then the test can call findViewWithTag("orderCampanionCard") on level3Layout. The spelling must match whatever tag the custom field really carries in the test data, and I still need to check that.

Once that works, the helper and its CheckBox and ViewGroup imports can go. The stale comment saying the builder tags no check box should be rewritten too. If the tag doesn't match, findViewWithTag returns null and the tap probably fails loudly, which beats silently tapping the wrong box. The test should still show that the companion spinner becomes usable, that picking index 1 works, and that the lead carries "Classic Companion Card".